When a walking route search succeeds but returns no usable path, the main map sometimes stays silent and leaves the jump state and camera as they were. Tapping a station before a location fix crashes the app. Both cases should show a short message instead.

In the walk route callback, the fallback branch only runs when walkRouteResult is non-null and getPaths() is null. An empty path list falls through with no feedback. It also skips resetting isJump and moving the camera back to mCurrentMarker. The branch is the complement of the success check, so I am turning it into a plain else. Every failed result with code 1000 then gets the same toast and reset. FindCarActivity has the same narrow condition, so I am changing it the same way.

In the marker click handler, mLocation is dereferenced for getYBikeBysid even before any fix arrives, which throws. I am guarding it after mSid and mTvSite are set, toasting "未获取到当前位置" and returning true so the click is still consumed. A test should cover a null or empty-path result and a marker tap with no location.